The ad retry and banner code leaks resources and does some work twice. Each time an ad load fails, a one-shot delayed retry is scheduled, and each of these leaves a background thread running after it has fired. After a while on a poor network, these threads pile up. The deferred ad initialisation can also run more than once. On the banner side, asking to close the banner leaves it on screen, and "is the banner shown" answers yes when there is no container at all. Retries should clean up after themselves, initialisation should be replayed only once, and the banner state should be reported correctly.

In AdsImpl, every load-failure callback (bannerLoadFail, instenerLoadFail, fullScreenLoadFail, rewardedLoadFail, other1LoadFail, other2LoadFail) calls new Timer().schedule(...) with a one-shot TimerTask that logs and calls the matching mAdsManager load method. A java.util.Timer keeps its own non-daemon thread alive until it is cancelled, even when it has nothing left to run. So every failed load leaves one idle thread behind, and a network that keeps failing grows that number without limit. My fix is to keep the Timer in a final local and call timer.cancel() as the first step of run(). Cancelling from inside the task is allowed. The task that is already running still finishes, and the thread then exits.

I could use one shared Timer or a ScheduledExecutorService for all six retries instead. That is a bigger change, though. A shared Timer is also fragile: an exception thrown in one retry would kill the timer for all the others. Cancelling per task keeps each retry independent and changes only its lifetime. GameActivity's userClose re-show has the same one-shot pattern, so it needs the same treatment.

The deferred-init block in AdsImpl runs when isNeedInit was set because Unity's initAds call arrived before init. Nothing clears the flag, so a second pass through this path would call mAdsManager.initAds again. I clear isNeedInit before making the replayed call, so it happens only once.

Several other files change with this. GameActivity.isBannerAdShown returns true when mRl is null, which is backwards, so it should return false. closeBannerAd(String, int) only schedules a re-show and never hides the banner, so it should call AdsImpl.getInstance().closeBanner() first. Because that schedules repeated shows, AdManagerImpl must not call addView on a banner that already has a parent, since that throws. The asset reader in GameActivity should move into try-with-resources. TestSupport also has to reset GameUnityActivity.mRl and TDImpl.mInstance, so that a test can check the null-container case.

The tests should pin down the following. isBannerAdShown is false before any container exists. Calling showBannerAd twice leaves exactly one child in mRl. closeBannerAd with arguments hides the banner. The existing click-close and re-show flow still passes. Checking that the retry threads end is harder from a test, so that part probably relies on review rather than an assertion.